The constant in Caller that holds the logger's fully qualified class name is called DSPM_LOGGER_PKG. The letters are transposed relative to DPSM, and it names a class, not a package. It should be renamed to read correctly and describe what it holds, so the caller-lookup code is less confusing to maintain.

Caller walks the stack trace looking for frames whose class name equals the logger constant, which holds "com.ibm.dpsm.logging.internal.DPSMLogger". Once it has passed such a frame, the first frame from a different class is treated as the caller, and it records that frame's class, method and line. The constant's name, DSPM_LOGGER_PKG, misspells the product prefix and says "package" when the value is a full class name. That misleads anyone reading the loop. I'm renaming it to DPSM_LOGGER_CLASS and leaving the value unchanged, so the lookup behaves exactly as before.

The constant is public static, so other classes may reference the old name. I still need to search the project for DSPM_LOGGER_PKG and update any uses, or they won't compile. I'm not keeping a deprecated alias, because having two names for one value brings the confusion back. In the same cleanup, the Loggable throwing signature's parameters are being renamed to reporter, sourceId and probeId. A test should confirm that calls made through DPSMLogger still report the real caller's class, method and line.